The selection screens, the base activity and several adapters and fragments still put explicit casts on every findViewById result, such as (EditText), (RecyclerView) and (Toolbar). These are redundant noise that lint flags. The lookups should read cleanly with the same behaviour, so warnings stop masking real issues.

In TypeSelectionActivity, findViewById() assigns llProgress, edSearch and mRecyclerView by casting each lookup to LinearLayout, EditText and RecyclerView. initToolbar() casts its lookup to Toolbar. This is probably built against a support library where findViewById is generic and infers the view type from the target, so the casts add nothing. vParent is already assigned without one. The same pattern repeats in the City, State, Year, Month, Brand and Model selection activities, in BaseActivity and MainActivity's snackbar helpers, in ListFilterCityItemAdapter's holder, and in Home's fragment replace calls. I'm dropping the casts everywhere rather than wrapping lookups in a helper, which would add indirection for no gain.

For assignments, inference uses the field or local type. In Home, the FrameLayout cast only existed to call getId(), which View already has, so it goes along with the now-unused import. In MainActivity, the response.toString() call is probably redundant too if response is already a String; that still needs a look. Nothing here should change runtime behaviour. A mismatched layout type would still fail, as a ClassCastException at the assignment. Building cleanly and opening each screen covers it.